ScreenVideo2 no longer builds against the reworked APIs it depends on. VideoView2, the drag-dismiss interfaces and the Screen base class now expose their members differently: some getters and setters have become properties, and some former properties are now plain functions. Any code that calls them the old way fails to compile. The sibling pager screen is being brought in line at the same time. ScreenVideo2 needs to compile again with no change in behaviour. The video page must keep showing its layout and reporting control-mode changes, and drag-dismiss must still start only when the video is fully zoomed out and in LIVE mode.

Right now ScreenVideo2 uses its collaborators in the old shapes. The init block assigns `sectionId` as a property. `onViewCreated` calls `setContainer(dsslScreenLayout)` on the VideoView2. The listener setter calls `setOnControlModeChangeListener`. `subscribeToButtonEvents` reads `buttonEvents` as a property. `shouldStartDismiss` reads `isZoomedOut` as a property. For DragDismissChild, the class overrides `getDraggableView()` and `getStaticViewGroup()` as functions. Each of these now conflicts with how the other classes declare the member, so this file has to follow their new shapes.

The fixes are mechanical but have to match each declaration exactly. `container` and `onControlModeChangeListener` become property assignments. `getButtonEvents()` and `isZoomedOut()` become explicit calls, because on VideoView2 they are probably declared as functions, not properties. Screen appears to offer `setSectionId` as a function rather than a settable property, so the init block calls it. The pager already moves to `dragDismissDelegate` and `dragDismissChild` properties on DragDismissContainer, which shows these interfaces now declare properties. So in DragDismissChild, `draggableView` and `staticViewGroup` must be implemented as `override val` with getters. Keeping them as `override fun getX()` would not override a Kotlin property.

I want both values computed on every access through `requireView().findViewById`. They must not be cached in a backing field, because the page's view can be destroyed and recreated, and a cached view would go stale. That keeps the current behaviour. It also means that reading them after the view is gone still throws from `requireView`, just as the functions do now. That is acceptable, since the pager clears the child in `onDestroyView`. The condition in `shouldStartDismiss` stays exactly as it is: the video must be zoomed out and `uiMode` must equal `VideoViewContract.VideoMode.LIVE`.

Other callers of VideoView2 and of the drag-dismiss interfaces probably need the same treatment, and I still need to look through them. The main check is that the module compiles. Beyond that, a test should pin down three things. First, `shouldStartDismiss` returns true only when the video is zoomed out and in LIVE mode. Second, `draggableView` and `staticViewGroup` come from the current video view. Third, a listener set through `setOnControlModeChangeListener` actually receives mode changes, so the pager still enables paging only in LIVE mode.